Filtering payment history by a start and end date gives wrong results, probably an empty list, even when payments fall inside the range. The query should return exactly the payments between the chosen start and end dates, so users see their real history for that period.

The query in PaymentHistoryDaoImpl takes three arguments. Right now it binds DateConverter.toLong(enDate) to the first placeholder and toLong(stDate) to the second. The SQL probably expects the lower bound first, as in a BETWEEN or a "≥ ? and ≤ ?" pair. With the order reversed, the range is inverted and matches nothing, or the wrong rows. I will swap the two bindings so stDate goes to index 1 and enDate to index 2. The SQL and the method signature stay as they are, so callers that already pass start then end keep working. Swapping at every call site would spread the mistake instead of fixing it at the source.

The null handling through bindNull and the third argument stay unchanged. The complaint DAO now uses DateConverter.toLong and toDate, so I still need to check that the converter's toLong gives the same millisecond values those columns were written with.

A test should insert payments before, inside and after a range, then assert that only the inside ones come back. It should also check the boundary dates and the case where start equals end.